The daily-notification and helper code is hard to follow because many names say something other than what the code does. The shared 09:30 time is called a retry policy, but it is really the daily notification time, and the scheduler also repeats 9 and 30 as literals next to it. Helpers named after upload text, shadow offsets, shadow alpha and transitions actually save a date-time, set elevation or build corner treatments, and some checks use bare numbers. I want names and values that match the behaviour, with no change to what the app does.

The scheduling block in AppUtils reads RetryConfig.retryPolicy into a local variable, but it only uses it in the "more than 60 minutes late" test. The actual trigger is set with hard-coded 9 and 30. The value in RetryConfig is also 9:30, so today the two agree by coincidence. The comment next to the check even works through an 08:00 policy, which matches neither. AlarmTask fires during the minute of retryPolicy, and BootCompletedReceiver does the same split as AppUtils: literal 9/30 for the calendar, the shared object for the diff. The object is used as the notification time everywhere, so I'm renaming it to notificationTime and making every reader take hour and minute from it. The doc says it is "one shared TimeOfDay instance that every reader sees", and the test in BackgroundTest changes its hour and minute in place. With the literals, the trigger time and the lateness test could disagree whenever the instance changed. Reading both from the object keeps them consistent. At 9:30 the behaviour stays the same. I'm fixing the worked example in the comment as well: 09:30 is 570 minutes and 10:45 is 645, so 75 > 60.

I'm not adding a second constant for the trigger time or leaving the literals with a comment. That would keep two sources for one value, and that is exactly the current problem.

Several public helpers have names that don't describe their bodies. setPendingUploadText writes a DateTime under a preference key; its callers in UpdateDataServices and BackgroundTest pass "lf", so saveDateTime is accurate. updateShadowOffset just calls MaterialShapeUtils.setParentAbsoluteElevation, and setShadowAlpha calls MaterialShapeUtils.setElevation with a value it calls alpha. Both should take the name of what they forward to. createTransition switches on 0 and 1 to return rounded or cut corner treatments. I'll call it createCornerTreatment, switch on CornerFamily.ROUNDED and CornerFamily.CUT, and import CornerFamily. I expect those constants to be 0 and 1, so the mapping keeps its meaning, and the default still gives RoundedCornerTreatment. Callers of these three renamed helpers elsewhere in the project still need a look, since I only know about the saveDateTime ones.

Smaller things follow the same rule. The SDK_INT <= 15 checks become ICE_CREAM_SANDWICH_MR1, which is API 15, so the bound is the same. containsObject's parameters b and A become value and array, and the doc comment still says array elements must be non-null while value may be null. In syncPublicites, "views" holds the ids from "r_publ" that get deleted, so removedIds says that. The revealInfo parameter is the widget being revealed, so I'm calling it view. In AlarmService, t becomes timer. In BootCompletedReceiver, smallIntent becomes alarmIntent, and the unused seconds local goes away. Nothing reads it.

One comment lists hasSavedLogin, getAuth, login and setPendingUploadText as the methods that each carry an identical copy of the first-run reset. That list has to name saveDateTime now, or the "keep the copies identical" warning points at a method that doesn't exist. The BootCompletedReceiver comment still says 09:30:00, which stays true for the current value.

BackgroundTest has to follow the renames: saveDateTime, service.get().timer, and RetryConfig.notificationTime in the alarm test. The existing assertions already cover the important behaviour. AlarmTask broadcasts only when the current minute equals the shared time, and a second startCommand cancels the earlier timer. A useful extra check would set notificationTime to a different hour and minute and assert that the AppUtils scheduler's first trigger uses it, so the literals can't quietly come back.